The sign-up verification-code thread is hard to read. Its target field is called `phone` even though it carries an email address when the account type is email. Its URL and phone target strings are also built through long, nested StringBuilder chains. We want clearer names and plain string building across the login and sign-up network threads, and the requests sent must stay exactly the same.

SendVerifyCodeThread stores its target in a field named `phone`. It uses that field for both account types: when accountType is 1 it sends countryCode, a dash, and the number, and otherwise it sends the value as typed, which is an email. The name misleads anyone reading the email path, so I'll rename the field and constructor parameter to `sendTo` to match the request key. The phone value is built with `new StringBuilder(String.valueOf(activity.countryCode)).append("-")...`, and the endpoint URL is built the same way from HttpProxy.getLoginUrl() plus "/SendVerifyCode". Plain `+` concatenation produces the same strings with far less noise. It goes through String.valueOf semantics as well, so a null or numeric countryCode renders the same as before.

The same StringBuilder pattern appears in SendVerifyCodeTask, RegisterThread, BindLoginRunnable, CompletePWRegisterThread, CompletePWResetThread and LoginActivity, so I'm cleaning those up together. While I'm in SignUpHandler I'll rename paramMessage, i and code to meaningful names. I'll replace the literal 0 in the Toast duration with Toast.LENGTH_SHORT and let varargs replace the explicit Object array. The constructor's parameter order stays the same, so callers need no edits. A test should pin down that sendTo is "countryCode-number" for accountType 1 and the raw string otherwise. It should also check that the posted URL is the login URL followed by "/SendVerifyCode".